Music handling in the JNI bridge crashes or misbehaves whenever no track has been set up, or when a track fails to load. Restoring state before any track was played tries to play a null file name. Setting the volume or position with no player throws. Switching tracks while the current one is paused leaks the old player, and a failed load leaves a broken player behind. Calling play while music is already playing restarts the track. Music calls should do nothing harmful when there is no player, and a failed load should leave no player.

Right now `restoreState` reads "musicfileName" from the bundle and always calls `playNewMusic`, even when nothing was ever played and the name is null. `setMusicPosition` and `setMusicVol` call straight into `music`, which is null until a track loads. In `playNewMusic` the old player is released only when `music.isPlaying()` is true, so a paused or stopped player is dropped without `release()` and leaks. If `setDataSource` throws, `afd.close()` is skipped. If `prepare` fails, the catch only prints the stack trace, and `music` still points at a player that was never prepared. Later calls then work on that broken object. `playMusic` falls into the reload branch whenever the player is missing or already playing, so calling it during playback restarts the track from `posMusic`.

The fix I want keeps the current structure and tightens the invariant: `music` is either a ready player or null. `playNewMusic` releases any existing player, not only a playing one. It wraps `setDataSource` in try/finally so the descriptor always closes, and in the `IOException` handler it releases and nulls the half-built player. With that invariant, the null checks in `setMusicPosition` and `setMusicVol` become simple no-ops when nothing is loaded. I considered tracking a separate "prepared" flag, but null is already the signal the rest of the code tests for, so a flag would just duplicate it. In `restoreState` I skip `playNewMusic` when the file name is null. `posMusic` and `fileName` still get assigned, so a later `playMusic` behaves the same as before.

For `playMusic`, the reload branch now also requires `music == null`. A paused player still resumes from `posMusic`, and a missing player reloads the last track. A player that is already playing falls through both branches and keeps going. The empty-string check on `fileName` stays, so an empty name still never reaches `openFd`. Only `IOException` is handled in `playNewMusic`. Other exceptions thrown by `MediaPlayer`, such as an illegal state, would still escape. Whether that can happen in practice still needs a look.

Tests should pin down several cases. Restoring from a bundle with no file name must not throw and must leave no player. Volume and position calls with no player must be no-ops. Loading a missing asset must leave `music` null, and a following `playMusic` should simply retry the load. Starting a new track while the old one is paused must release the old player. Calling `playMusic` during playback must not restart the track.